The home-list test for the second special-list screen only checks that the goods ids match the other list screens. It never checks the top goods' rating as the user sees it, so a broken or missing "NN%好评" label on that screen would pass unnoticed. It should be covered.

In HomeListsTest, the test opens NewSpecialActivity2 through PageNavigator.openNewSpecialActivity2 with "居家好物" and "t2". It waits until two.goodsAdapter has data and asserts the ids equal the shared list. After that it moves on to NewSpecialActivity3. Nothing looks at what the screen actually renders. The top goods' rating sits in bindingView.firstButton, and that text is never read. So if the binding dropped the rating or formatted it wrongly, the test would stay green.

I plan to assert right after the ids check, since by then the list has loaded. I won't compare against an exact percentage taken from the server data. That would tie the test to how the rating is computed and rounded, and what matters is the app's wording. So I'll match the text against one or more digits followed by "%好评". I'll pass the actual text as the failure message so a mismatch shows what appeared. I'm assuming the button is filled in by the time the adapter has data. I need to confirm that, because if it is set on a separate callback the check needs its own wait.